The employee upload path, where an admin edits the downloaded employee sheet and sends it back to the server, has no test coverage. A test is needed for that round trip. It should reuse the admin test's existing way of producing the sheet rather than copying those steps.

Right now `downloadsAllEmployees` in AdminActivityTest does all the download steps inline. It clicks `tv_download_emp`, dismisses the SHARE alert, and then opens `sbazar/Employees.xlsx` under external storage. An upload test needs exactly that file as its starting point: download it, change a designation cell, and send the edited copy through `UploadFiletoServer`. Copying the click, the alert and the path into a second test class would leave two places that both have to know where the export lands.

So I'll move those three steps into a package-visible static helper that takes the `AdminActivity` and returns the `File`. It is static like the existing `admin()` and `search` helpers, so other test classes can call it. `downloadsAllEmployees` keeps asserting the same things (row count, the "Asha Admin" cell) but gets its file from the helper. The new upload test should check that the server reports `cust_data.size()` employees updated and that the backend now holds the changed designation for EMP0000003.